Several fields and constructor parameters in the playback layer have names that say nothing about their type. In PlaybackController a VolumeController is called settings2 and a PlaylistManager is called loads. The same problem shows up in its neighbours. Rename these so each name matches what it holds, with no change in behaviour.

PlaybackController keeps a VolumeController in a public field named settings2. Its constructor takes that controller as settings and takes a PlaylistManager as loads. That manager is passed to the AppBridge super constructor and also stored in queues. AppBridge names its PlaylistManager field playlist, and PlayerController names its AdManager appSettings, with a constructor parameter settings. Anyone reading shouldAutoPlay sees settings2.isReady() and has to look up the type to learn it is a volume check. The Javadoc above it repeats the misleading name.

I am renaming the VolumeController field to volumeController, the PlaylistManager parameters to playlists, and the AdManager field to adManager, and I am updating the Javadoc to match. I am leaving queues alone, since it already reads reasonably. These are public fields, so every outside reader of settings2, appSettings and AppBridge.playlist has to move to the new names. I still need to search the project for those uses. No logic changes. A test only needs to show that everything still compiles and that shouldAutoPlay still returns playPending when the resolver is not full screen and the volume controller is ready.